When the dashboard opens, the broadcasts tab appears at first, but the activity's record of which tab is visible ends up wrong. Later tab switches can then hide the wrong fragment or leave tabs stacked on top of each other. The record should match the tab that is actually on screen from the start.

Right now onCreate calls initViews right after super.onCreate, before anything else. After that it either reads the saved tab id on restore or adds the fragments, and then a when block on the selected id sets currentVisibleFragment to matchesFragment, profileViewFragment, and so on. initViews shows the broadcasts tab through showFragment. Because that runs first, showFragment probably works from an unset or stale currentVisibleFragment. The when block then overwrites whatever showFragment recorded. So the tracked fragment and the fragment on screen can drift apart.

The fix is to move the initViews call after the when block. That way showFragment sees the tracked tab already set and updates it consistently. I'd rather change the order than make showFragment defensive, since the state setup is already in onCreate. I'll leave a comment explaining why the order matters. Before moving it, I need to check that nothing in the restore or fragment-adding branches depends on views that initViews sets up. Tests should cover a fresh start and a restore from saved state, then switch tabs and check that exactly one fragment is visible and that it is the one that was tapped.